On the nearby places list, tapping retry after a failed or empty load hides the list and shows the loader. Even when the retry succeeds, the list never comes back and the "no data" panel can stay on screen. After a successful retry, the results should show. The Google web services address should also be settable through the "nearbyme.google.api" system property, the same way for every screen, so it can point somewhere other than the default.

The retry click handler in NearPlacesList checks for a network, shows relativeLoader and hides mSwipeRefreshLayout before calling CallApiServerData. The success callback fills SamajMainClassList, hides the loader and stops the refresh spinner, but it never sets the swipe layout visible again. The retry's own comment says as much. When the retry returns results, relativeNodataFound also stays as it was, because only the empty branch touches it. I fix this in the success path itself rather than in the click handler, because that is where we know the data arrived. There I make mSwipeRefreshLayout visible, and when the list is non-empty I hide relativeNodataFound before notifyDataSetChanged. The empty branch keeps its current check, which only acts when the panel is not already visible, so an empty retry still ends on the no-data panel. The failure callback probably needs a look too, so a failed retry doesn't leave only the loader. I'll also update the retry comment to describe the new behaviour.

For the endpoint, API_URL is a hard-coded literal here, and the same address is written out in the details screen. I want one shared base in AppConstant, read once from the system property with the current address as the default. This screen, the details screen, the autocomplete screen and the static map tab should all build their paths from it.

A test should cover three cases. A retry that returns results must leave the list visible and the no-data panel gone. An empty retry must show the panel. With the property unset, API_URL must be unchanged.